When the VLC hardware decoding setting is "forced without direct rendering", the player does not actually turn off direct rendering for MediaCodec. The option is passed in a form that per-media options do not honour, so the mode behaves like plain hardware decoding. Each choice in the setting should take effect, and a test should confirm it.

Today VideoView handles mode "1" of key_hardward_decode_vlc, in both places it builds the media, by enabling hardware decoding and then adding "--no-mediacodec-dr" and ":no-omxil-dr". The second option uses the per-media colon prefix, but the first uses the double-dash form that libVLC command-line arguments take. It is attached to the Media, so it is probably ignored and MediaCodec direct rendering stays on. The fix is to spell it ":no-mediacodec-dr" in both branches. Moving it into the LibVLC instance arguments is the other route the code suggests, but that would turn direct rendering off for every mode, not only mode "1".

The settings test already checks a media's mOptions after opening a video. I will finish that player, choose "1" for key_hardward_decode_vlc, reopen the video, and assert that mOptions contains both ":no-mediacodec-dr" and ":no-omxil-dr". That assertion fails today.